The network-type branch of the broadcast handler in WifiBroadcastReceiver is hard to read and review. It maps the active connection to a small numeric code, but the connection types, mobile subtypes and SDK levels it checks appear only as bare integers, and the result lives in a variable named `i`. A reader has to look up every number to tell whether, for example, LTE or Ethernet is handled correctly. The code should say what each case means, with the same codes reported for every connection and SDK level.

In case 7, the code gets the `ConnectivityManager`, reads the active `NetworkInfo`, and fills an int called `i`. The meaning of `i` is only in the comment above it: "a network type code; 0 when it cannot be determined". The value is 1 when there is no connected network. Outer types 0, 4 and 5 go on to a switch on the subtype. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and any other type gives 8. A `SecurityException` resets the value to 0. Later, `sdkInt >= 31 && i == 5` sends the value through the cr0 callback, and otherwise `js0.e(i, ...)` is called. The logic is sound. The trouble is that every number is an unexplained platform value.

The fix is to name things, not to change behaviour. I rename `i` to `networkType`, which matches the comment. Each literal that is really a platform constant becomes that constant. The outer cases are `TYPE_MOBILE` (0), `TYPE_MOBILE_DUN` (4), `TYPE_MOBILE_HIPRI` (5), `TYPE_WIFI` (1), `TYPE_WIMAX` (6) and `TYPE_ETHERNET` (9). The subtype cases are the `TelephonyManager.NETWORK_TYPE_*` values from `UNKNOWN` (0) through `NR` (20). The values 3, 4, 5, 6, 9, 2 and 8 assigned to `networkType` are this class's own output codes, not platform constants, so they stay as literals. Pairing them with an invented enum would widen the change, and I don't know what `js0.e` expects on the other side.

I check each mapping against its number. GPRS and EDGE are 1 and 2. The group that gives 4 is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. Those are 3 through 12, plus 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. Subtype 16 (GSM) has no case now and falls to the default, which gives 6. I keep it that way, because adding it to the group that gives 4 would change what gets reported. The SDK checks become `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.S` for 31, so I need to import `android.os.Build`. The guard on NR still compares `xw0.a`, a field whose meaning is unclear to me. I only replace the number it is compared against and adjust the comment to say Q (29).

These are all `static final` int constants, so the compiler inlines them. Runtime behaviour is identical even on devices older than the API level that introduced a given constant. The source does need a compile SDK new enough to declare `NETWORK_TYPE_NR` and `VERSION_CODES.S`, which I should confirm in the build config. `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI` and `getType`/`getSubtype` are deprecated, so they may produce deprecation warnings. That is acceptable, since the code already relies on `NetworkInfo`. The Java `switch` needs constant expressions, and these qualify.

Nothing outside this case should need to change. The rename covers every use of `i` in the block: the assignments, the catch handler, the SDK guard and the `js0.e` call. I should make sure no later code in the method still refers to `i`. The comment about the outer switch now says the mobile types are refined by their subtype, instead of listing 0, 4 and 5.

A test should fix the full mapping so a later edit cannot drift. Mobile with GPRS should give 3 and with LTE 5. HSPAP and TD_SCDMA should give 4, and IWLAN 2. NR should give 9 when `xw0.a` is 29 or more and 0 below that. GSM and unknown subtypes should give 6. Wifi should give 2, WiMAX 5, Ethernet 7 and any other type 8. A disconnected or null network should give 1, and a `SecurityException` should give 0. The test should also check that a value of 5 on SDK 31 or later goes through the callback path, while everything else reaches `js0.e` directly.